When a user scans an e-label from the incident-reporting starter screen, the app still opens the old e-label home screen. It should open the newer one that the other entry points are moving to, so that users see the same e-label experience wherever they start.

Right now ReportIncidentStarterActivity handles a scan result by writing isFirstTime to the shared preferences and then starting ElabelHome, passing the result in the ScanIDcheck extra. The WorkplaceReporting package already has ElabelHomeNew, and it is becoming the single e-label screen. Login, eFolderUtils.intentToMainScreen, CustomDialogs, RequestsEFolder and ActionsListByAsset are all being moved to it. If this one entry point is left behind, it keeps a second copy of the screen reachable. It would also break the instanceof checks that now look only for ElabelHomeNew, such as routing onErrorResponse and finishActivityManually.

My fix is to change the intent target and the import, and keep the extra and the preference write as they are. I am not adding a flag to pick between the two screens, because everything else is moving over completely. I still need to confirm that ElabelHomeNew reads ScanIDcheck and isFirstTime the same way the old screen did. A test should check that a scan launches ElabelHomeNew with the scanned ID in ScanIDcheck.